Every screen in the water-bills app builds its server endpoint URLs by hand as literal strings, and those strings have drifted: they point at several different hosts for what should be the same backend. Endpoints should be defined once and shared, so the app consistently talks to one server and moving it needs only a single edit.

In this bill report fragment, both getAllBillList and getFilterByWaterList send a Volley POST to bill_report_list.php, and each spells out the full URL inline. The other screens do the same for their own endpoints: login and profile updates, enquiries, home, water bill detail, filter bills. The host part differs from file to file, so the app may be reaching different servers by accident, and a host change means hunting down every literal. I plan to read these endpoints from the project's shared constants class, Const, as BILL_REPORT_URL, with matching names in the other screens. I prefer named constants over a base-host string joined to each path, because the call sites stay a simple one-token swap.

Const needs these fields, and their values should probably be built from one base host. I still need to check which host is actually correct. The import goes next to the other info.maintenance.waterbills.other imports. Request bodies and response handling stay as they are. A test should check that both methods here hit the same URL, and that it is on the host the rest of the app uses.